The clinic screens that load lists over HTTP change their list data on the network thread. A reader on the main thread can see a half-filled list, and the doctor-list test currently has to swallow an IndexOutOfBoundsException to get through. Failures are also handled badly: an empty doctor-detail reply, or a server that can't be reached, should show the usual error toast and close the progress dialog. No half-done list should ever be visible, and every failure should end in a clear message.

Today awaitNames in the doctors test polls names(doctors) and catches IndexOutOfBoundsException, treating it as "not ready yet". The comment on it explains why: the app swaps and fills its list on the HTTP thread, so a read can meet it half done. That catch hides a real defect. On a device the same race can break a ListView or show stale rows. I want all list changes made on the main thread, published in one step, in the activities that fetch data, so a reader sees either the old list or the new one and never something in between. After that fix the test must stop forgiving the race. awaitNames will just wait until names(doctors) equals the expected string, then return a fresh read, and any exception will fail the test. In the other list tests I plan to compare the ListView's own count with the adapter's count, since the two only match once the adapter has been notified correctly.

The failure paths need the same care. When DoctorDetailActivity gets "[]" for a uid, it should not index into the empty array. It should show connect_error and dismiss its progress dialog. The test serves that reply, resets ShadowToast, builds the activity with uid 101, and asserts both the toast and that the latest dialog is no longer showing. The test method probably needs `throws Exception` because of serve. I will put matching checks on the home lists and on posting a question while the server is stopped, and I still need to look at how each activity reports an IO error today.